The app tests leak into one another. Screens from earlier tests stay alive and still react to events posted on the shared event bus. Network requests a test starts can answer after that test ends, so they land in the next test. The result is flaky failures that depend on test order. Each test should start clean and leave nothing running behind it.

In AppTestBase the setup starts the stub server once, points AppConstants.serverUrl at it and resets the Retrofit instance. It does nothing about the EventBus. Activities built by Robolectric in earlier tests are never destroyed, so they stay registered on EventBus's default instance and keep hearing events posted by later tests. Tracking and destroying every activity would be cleaner in principle, but it is intrusive. Clearing the static defaultInstance field through ReflectionHelpers before each test is simpler: the next getDefault() call builds a new bus, and the old subscribers are cut off. The code should comment on why this is done.

The second leak is in-flight HTTP calls. I'll add an @After method that waits on the OkHttp dispatcher until runningCallsCount() is zero, using the existing await helper so the main looper keeps turning. The guard is needed because getOkHttpClient() may be null if a test never built a client. The helper gives up after 10 seconds, so a stuck call will still end the test rather than hang it. A related flaw appears in InvestTest: each key press fires its own income request, and the answers can come back out of order. That test should wait for each intermediate income before typing the next key.